The gross profit rate chart view holds the chart's cell list in a local variable named `chartDataDTO1`. It sits right beside `chartDataDTO`, the object it is read from. The numeric suffix says nothing and makes it look like a second copy of that object, when it is really its `chartCellDTOList`. The method should read clearly: the variable's name should say what it holds, so the next person does not mistake it for the parent object. Behaviour must stay exactly as it is. The same kind of numbered local exists in the list drawer popup and should be tidied the same way.

In the gross profit rate view, the chart-refresh method checks `chartDataDTO` and then takes its `chartCellDTOList` into a local called `chartDataDTO1`. That local is used for the emptiness check that decides whether `llRatetype` is visible, and for the loop that collects each cell's `firstLabel` into `xStrings` and copies `indexId`, units and titles from `tabDetailDTOBean.firstChartDTO` onto each cell. It is also passed to both `getCommonBarData` and `getCommonLineData`. The trouble is only the name. It reads like a sibling of `chartDataDTO`, so anyone scanning the method has to look back to see it is a list of cells, not a chart object.

I want to rename it after the field it comes from, `chartCellDTOList`. That keeps the link to the source obvious and matches the element type, `ChartDataBean.ChartCellDTOListBean`. I could drop the local and read `chartDataDTO.chartCellDTOList` at each use, but there are four uses, and a short local keeps the long `initCombinedChart` call readable. The name does not appear to clash with anything else in the method, though I should confirm that no other local or field in the class already uses it.

Every use must change together: the `ArrayUtils.isEmpty` check, the for-each header, and both arguments to `initCombinedChart`. If one is missed, the build fails, so the compiler catches any miss. There is no logic change. Clearing the old data, the unit text fallbacks, and the `GONE` branch all stay as they are. The list drawer popup gets the same treatment, `layoutManager1` becoming `layoutManager`. A test adds little here, but one that feeds a non-empty and an empty cell list, then checks `llRatetype` visibility and the x labels, would confirm behaviour is unchanged.